The project record screen misbehaves in several small ways. Deleting a story still shows it in the list until something else triggers a refresh. The share action checks whether a share URL is configured in a way that does not reliably detect an empty value. A failed background request can leave an old result behind, and a message handler can crash when the check result never arrived. Switching between the guest list and the logged-in "mine" list can leave the hidden list in an inconsistent state. These should all behave correctly and not crash.

The delete path is the clearest bug. In `dele_item`, the code first checks whether `storyList.size() == 1` to decide whether the list is about to become empty. It then calls `notifyDataSetChanged()` on `adapter` or `adapter1`, and only after that calls `storyList.remove(item)`. The adapter is told to redraw while the item is still in the list, so the deleted row stays visible. I will move the removal to the top of the `storyList != null` block and change the empty test to `size() == 0`. That way the empty-list flag, the clearing of `storyList1`, and the notify all see the list as it really is. This is simpler than keeping the "size is 1" trick and adding a second notify after the removal. A test should delete the last item and a non-last item, with and without `CustomConstants.ccToken`. It should then check that the adapter's count drops and that `setIsListNull(true)` fires only once the list is actually empty.

In `share`, `ShareperfenceUtil.getShareUrl() != ""` compares references, not string contents. Its result depends on whether the returned string happens to be the same interned instance. Writing it as `!"".equals(...)` compares contents and also tolerates a null return.

For the background work, when the try block throws, the exception is only printed. `mEntity` keeps whatever it held from an earlier run, so later code could act on a stale entity. Setting `mEntity = null` in the catch makes failures look like "no result". I still need to check that the code reading `mEntity` afterwards handles null. Likewise, the handler that switches on `mCheckMParser1.mStringResult.errorCode` after `msg.what == 200` dereferences two things that may not exist if parsing failed. I will fold null checks for `mCheckMParser1` and its `mStringResult` into that condition, so a missing result is simply ignored.

Finally, `setNetData` and `setNetDataMine` toggle which swipe container is visible, but neither touches the other list view. When one list is shown, I will explicitly bind the hidden one back to its own adapter: `record_listview_mine` to `adapter1` and `record_listview` to `adapter`. The aim is that switching back later shows a correctly wired list. This is probably enough, but it is worth checking by toggling login state and confirming both lists show the right data.